The hand-written binding classes inflate their layouts without any DataBindingComponent. Each static inflate method reads DataBindingUtil.sMapper only to trigger initialization, then passes null as the component. Any app-wide default component is therefore ignored for these layouts, so component-provided binding adapters are not available to them. Inflation through these classes should honour the default component, the same way DataBindingUtil-based inflation does.

Right now FragmentLauncherBinding's two inflate overloads assign DataBindingUtil.sMapper to an unused local called mapper. The comment says that read is there to initialize DataBindingUtil. After that the code calls ViewDataBinding.inflateInternal with a null component. That last argument is the cause of the problem: a default DataBindingComponent set on DataBindingUtil never reaches these bindings.

My plan is to replace the unused sMapper read with DataBindingUtil.getDefaultComponent() and pass its result to inflateInternal in both overloads. This also drops the dependency on sMapper, which was only there for its side effect. Calling a static method on DataBindingUtil probably still triggers class initialization, so I'll leave the comment about initialization as it is. When no default component is set, getDefaultComponent presumably returns null, so behaviour for apps without one should stay as it is now. The DataBinderMapperImpl import looks unused in this file, but I'll keep it so the edit stays small.

The same change has to go into every sibling binding class that follows this pattern, including the launcher, toolkit and afdd ones. A few of those also need the DataBindingUtil import, because they currently reference sMapper through its fully qualified name.

A test should set a default component, inflate through each overload, and check that the binding receives that component. A second test should inflate with no default component set and check that inflation still works.